Rotated Box and BoxBig objects placed in Tiled come into the game turned the wrong way. The rotation is mirrored compared with what the map editor shows. Logs and containers already match the editor. Plain boxes should match it too, so levels look and play as designed.

In the Factory branch for ItemType "Box" and "BoxBig", the code takes MapTool.getLocation2(props) and passes getOrientation() straight to the Box and BoxBig constructors. Tiled stores rotation as a clockwise angle, while Box2D angles run counterclockwise. So any non-zero rotation comes out mirrored. Logs and containers already negate the Tiled angle, which is why only boxes look wrong. The "Box" comment also says the boxes use the object's own orientation, and that hides the sign problem.

I'll negate the orientation at both call sites and update the comment. That keeps the convention in line with logs and containers. The alternative is changing MapTool.getLocation2 itself, but that would probably flip every other caller that already compensates. Objects with zero rotation are unaffected. The hard-box branch above passes 0f and needs no change. A test should place a box rotated clockwise in Tiled and check that the body angle is the negated value.